AssistantSortFragment does not compile. It imports annotation, logging and screen-utility classes from packages that do not exist, such as annotations.Nullable2, logging.Logger2 and screen.ScreenUtils. It also calls RxBus through a method with an unreadable name. The fragment should build against the project's real libraries and register with the event bus as intended.

Right now the fragment imports NonNull and Nullable2 from a bare "annotations" package, Logger2 from "logging", and ScreenUtils from "screen". In onCreateView it calls RxBus.get() with a method whose name is unclear and is not a real RxBus method. None of these resolve. Sibling fragments such as VideoCopyExtractFragment and AiResultFragment are being pointed at the same real locations: androidx.annotation for the nullability annotations and com.ixleno.original.LogPrinter.Logger2 for logging. I'll match them rather than add local stub annotations, so the codebase stays consistent. ScreenUtils goes to app.display.ScreenUtils; I still need to confirm that class exists there.

The bus call becomes RxBus.get().register(this). It is probably meant to pair with an unregister in this fragment's teardown, which I should check, as the other fragments do. Any @Subscribe handlers here also need the com.hwangjr.rxbus annotations. The test is mainly that the fragment compiles, and that it receives tagged events once onCreateView has run.